In the campaign donate dialog, typing or pasting text into the amount field that does not parse as a whole number, such as a value too large for an int, crashes the dialog. The field should keep the previous amount instead. The donate button state should also refresh through the same eligibility check used elsewhere.

The text watcher on the amount field treats empty text or a lone "x" as zero and resets the field to "x0". For anything else it strips commas and "x" and calls toInt(). That throws NumberFormatException when the remaining digits overflow an int or contain other characters, for example a pasted "1.5" or letters. I'll switch to toIntOrNull() and fall back to the current mDonateAmount. The field is then rewritten as "x" plus the formatted old amount, so the bad input simply disappears. Clamping to a maximum would be an alternative, but keeping the last good value is the least surprising choice.

After reformatting, the watcher sets confirmButton.isEnabled directly from checkBtnEnable(). I'll call isCanDonateCampaign() instead, which probably holds the fuller logic for enabling the button. I still need to check that it doesn't edit the input field while the listener is detached. A test should feed an overflowing digit string and a non-numeric string and assert there is no crash and the amount is unchanged. Another should check that "x1,250" still parses to 1250.